Screens read the user's unit system from a separate unit-system cache, apart from the user preferences that hold the units. The scale main screen and the other view models should take units from the logged-in user's preferences, so there is one place units come from and screens stay consistent.

ScaleMainViewModel takes a UnitSystemCache through Hilt injection, under the constructor parameter name unitSystemCache. Other view models across the app (settings goal, scale detailed, band detailed, settings unit, workout details) depend on a UnitSystemCache too, so units come from a cache alongside the user preferences rather than from the preferences themselves. I want every screen to read units from UserPreferencesRepository. For this file I only swap the import and the parameter type. I keep the name unitSystemCache so the rest of the constructor body probably needs no edits, though I still need to check every place here that reads units from it.

The repository exposes units as unitsOfMeasureFlow. In app.onboarding2 I'm adding a small unitSystem flow property and a getUnitSystem suspend function (first value) so callers that used the cache can move over with little change. Any synchronous reads here will need a coroutine, and the Hilt graph must provide UserPreferencesRepository. A test should check that the units shown follow the repository's flow.